The user profile view model is hard to read and extend. It is built on base types and helper calls with unclear names, and the other view models are moving to the standard AndroidX ViewModel/LiveData and RxJava 3 APIs. The profile editing page also needs a way to delete one of the user's own photos, and today it has none. The profile view model should read like the others and keep every current request and its parameters. It should also let the page remove a single photo and then drop that photo from the list it came from.

Today UserProfileViewModel extends a base class named v_2. Its holders are of a type o, it publishes with h(...), and each request other than the multipart upload is passed through AnalyticsUtils.execute or AnalyticsUtils.postWithToken before .g(b_2.a()) and .b(callback). I read these as switching delivery to the main thread and then subscribing, but the names say nothing, and updateUserInfo even takes its game info as an unclear t_2. The sibling view models (RandomVoiceViewModel, TaskHomeViewModel, the new app-scoped PorosAppViewModel) are moving to ViewModel, MutableLiveData, and the getPoros/postPoros extensions on the request builder, so this class should match them rather than keep its own dialect.

The translation is mechanical. The base class becomes ViewModel, each holder becomes MutableLiveData, and h(x) becomes value = x. Since every callback runs after observeOn(AndroidSchedulers.mainThread()), a plain assignment is enough and postValue is not needed. For requests, execute maps to getPoros and postWithToken to postPoros, so loadUserPhotos stays a GET with target_user_id, page and page_size (default 20), and updateUserInfo stays a POST. The update still adds every field on each call, nullable ones included, and gameInfo becomes a Gson JsonObject. uploadImages already calls postMultipart on the builder, so only its scheduler and subscribe calls change. Loading is still set to true first and cleared in both outcomes before the result or error is published.

KvCache.getParcelable is called twice for the token, once for the query string and once for the form field. Its class argument is probably named tClass now and its type parameter is non-nullable, so I pass PorosUserInfo rather than PorosUserInfo? and keep ?.token.orEmpty(). That way both places stay non-null when no user is cached.

For deletion I add deletePhoto(photo, position) as a POST to ApiUrls.deletePhotoUrl with photo_id and type. I could write another inline BeanObserver, but PairResultCallback already exists to publish a key and page into userIdPage. Passing photo.typeStr as the key and the adapter position as the int lets the activity's PhotoDeleteObserver find the right list and remove that item. The activity side needs imports for PhotoDeleteObserver and the other observers, a switch from the old adapter base to CommonAdapter, and replacement of lazyValue and the old permission helper. It also needs every .e(this, observer) call turned into observe. I still need to check that deletePhotoUrl exists in ApiUrls and that Photos exposes photo_id, type and typeStr with the types addParam accepts.

There are some edge cases. The position is captured when the user asks for the delete, so if the list changes before the response arrives the observer could remove the wrong item, and the observer should at least bounds-check it. userIdPage keeps its last value, so a newly attached observer gets the last delete again; that needs a look on the activity side. Failures land in the shared errorMessage, which does not say which call failed. That stays as it is and is already documented on the field.

A test should check several things. loadUserPhotos sends the same three parameters and defaults page_size to 20. updateUserInfo posts all six fields. deletePhoto posts photo_id and type and, on success, sets userIdPage to (typeStr, position) on the main thread. uploadImages sets loading to true, then to false before either uploadImageInfo or errorMessage is set, and sends an empty token when no USER_INFO is cached.